The view binding classes implement an interface with the unclear name c.e0.a and expose their root through a method named a(). They should implement androidx.viewbinding.ViewBinding and expose getRoot(), so that library code and any generic binding helpers can use them and callers read clearly.

Today BottomBarListBinding keeps a CoordinatorLayout rootView plus fields such as bottomAppBar. It implements c.e0.a, whose only visible contract is an overridden a() that returns rootView. That name says nothing. Code that expects a real ViewBinding cannot accept this class either. The same pattern runs through every binding class, so this class must move with the rest: ToolbarBinding, ImageTextBinding, LoadingImageBinding, ButtonPanelBinding and the others. Switching one class alone would leave the set mixed.

The fix is small. I import androidx.viewbinding.ViewBinding, implement it, and rename a() to getRoot(), still returning rootView. The fields and constructor stay untouched. I could keep a() alongside as a delegate, but nothing is gained if every call site moves. So callers of a() on these bindings probably need updating, and those call sites still need a look. A test should check that getRoot() returns the same CoordinatorLayout passed to the constructor.